Download status checks are spread across a general-purpose utility class. AppDownloadManager, GameDownloadManager and the download manager internals all ask a grab-bag helper whether a status code means running, paused, pending, failed or canceled. That knowledge belongs with the download status definitions themselves, not in an unrelated helper that these classes lean on for everything else too. The goal is for every caller to ask the status type directly, with behaviour unchanged, so the status vocabulary lives in one obvious place and the download component depends less on the shared utility class.

In AppDownloadManager, the status-change handler uses CommonUtils.isDownloadFailed and isDownloadCanceled to decide whether an event is a failure. If it is not, it uses isDownloadRunning and isDownloadPaused to choose between DownloadRecordHelper.updateStatusById(downloadId, 2, 0) and updateStatusById(downloadId, 4, detailReason). The resume path queries the status and uses isDownloadPaused to restart the existing id. It uses isDownloadPending and isDownloadRunning to decide whether the record is still valid or must be deleted and downloaded again. GameDownloadManager, MyDownloadTask and DownloadInfo make the same kinds of checks. The problem is where the checks live: they are in CommonUtils, away from MyDownloadStatusEnum, which already owns the constants such as DOWNLOAD_STATUS_PAUSED and DOWNLOAD_STATUS_RUNNING.

I am moving the predicates onto MyDownloadStatusEnum as isRunning, isPaused, isPending, isFailed and isCanceled, and switching every call site to them. I could instead compare raw constants inline at each site, the way DownloadInfo once compared detail reasons. That would scatter equality checks and make a later remapping of a code fragile. Keeping a named predicate on the enum type keeps call sites readable and puts the definitions in one place. DownloadInfo gets the same treatment for MyDetailReasonEnum and AllowedNetworkTypeEnum, for consistency. In this file I only need the new import and the swapped calls. The branch structure and the values passed to updateStatusById stay the same.

The main risk is that a new predicate does not match the old CommonUtils one exactly, for example failed covering a range of codes rather than a single value. Each enum method has to be checked against its CommonUtils counterpart before I rely on it. I also need to confirm whether CommonUtils keeps its methods or loses them, and search the project for remaining callers. A test should run each known status code through both old and new predicates and assert the results are identical. It should also check that a paused queried status still triggers restart, not a re-enqueue.